Across the app, navigation and update calls cast `mContext` to `AppCompatActivity` before passing it on, as in IntroActivity's update-dialog handler. These casts are noisy, can throw at runtime, and leave unused imports. Call sites should pass the context directly and behave as before.

In IntroActivity, the update dialog's `OnYes` calls `StoreUtil.update(mContext as AppCompatActivity)` and calls `finishAndRemoveTask()` only when that returns true. The same cast appears at many call sites: adapters, activities and fragments that open `WebActivity`, `PointActivity`, `HistoryDetailActivity` and others. In the adapters, `mContext` is already declared as `_BaseActivity`. So the cast is probably either a redundant upcast, if `_BaseActivity` is an `AppCompatActivity`, or a risky downcast the compiler cannot check. I still need to confirm how `_BaseActivity` and `_BaseFragment` type `mContext`.

I will drop the casts and pass `mContext` directly instead of switching to a safe `as?` cast, which would silently skip the action. This only compiles if `StoreUtil.update` and each `open` helper accept the type `mContext` already has. I need to check those signatures and widen them if they do not. Once the casts are gone, the `AppCompatActivity` imports are unused and should go too. The comments about the cast throwing `ClassCastException` become stale and are worth revisiting. A test should pin down that IntroActivity closes only when the update call returns true, and otherwise stays on screen.